The hand-maintained strategy classes decide what kind of term they are looking at by comparing getTermType() against bare integers such as 1, 2, 5 and 7. That is hard to read and needs comments to explain. The checks should name the term kind they test for, so the matching logic reads plainly and stays correct if the library's numbering changes. The matching behaviour itself must not change.

In lifted316, the strategy checks that the term is a ProdRule application whose right-hand side is a non-empty list. The list's head must be an Appl and its tail must be empty. Only then does it put the Appl and the rule's first subterm into the table held in b_482. Every kind check compares getTermType() with 1 for an application or 2 for a list. The other strategy classes do the same, including is_injection, detect_overlap, rtgfc and bagof_rtgfc. They also test 5 for strings and 7 for tuples, and they carry comments like "term type 2: non-empty list" just to decode the numbers. IStrategoTerm already exposes named constants APPL, LIST, STRING and TUPLE. I'll use those rather than introduce local constants or helper predicates, so that each check keeps its current shape and every condition stays identical.

This has to be done across all of the hand-written strategy files, not only this one, so that no bare type numbers remain. I should grep for getTermType() compared with a literal to catch any I miss. Behaviour should be unchanged as long as APPL, LIST, STRING and TUPLE equal 1, 2, 5 and 7, which is worth confirming against the library. The existing tests of rule storage and injection detection should pass as before. One case to keep covered is a ProdRule whose right-hand side list has two elements: it must still skip hashtable_put.